The login-screen connectivity test in NetworkTest decides the screen is ready by watching the loader view's visibility. That only shows the translations have loaded, not that the login screen itself is up. The test should wait until the login screen is actually showing and resumed, so dropping the network exercises the real screen.

Right now onTheLoginScreenLosingTheConnectionShowsADialog builds LoginActivity and then uses await with a check on the visibility of R.id.loader. The loader going away says the translations are in. It does not say the fragment in R.id.container exists and is resumed. So the network could be cut before the screen that should react to it is live. That makes the dialog assertion depend on timing.

I'll wait instead for a fragment in the container that reports isResumed, and I'll do it through Session.run. AdvertisementTest, another test in this change, is moving its waits from await to Session.run, and this keeps them consistent. I look up the fragment twice so the null check comes before isResumed. I'm not checking for a specific fragment class, because any resumed fragment there means the login UI is ready. The rest of the test stays the same: it still clears the ConnectivityManager networks, fires connectivityChanged, and then looks for the dialog.